The login dialog tests and the payment tests use method names and class comments that carry job numbers, such as "job4AccountLogin" or "Jobs 14 to 20". The numbers point to a plan that a reader of the test code has no access to, and they make the names long and noisy in test reports. When one test covers two jobs the name gets awkward too, as with "job17And18...". The test names should say only what each test checks, and the class comments should say what the class covers. No test behaviour should change.

Right now every test method in DialogLoginTest has a "jobN" prefix. Examples are job3OpenShowsMainPanelAndWarningOrLogsInWithStoredToken, job4AccountLogin and job11BackKeyAndBackButtonsSwitchPanels. The class Javadoc opens with "Jobs 3-9 and 11:". PaymentTest follows the same pattern. Its Javadoc starts "Jobs 14 to 20:", and its methods run from job14BuyInGameAsksThenPaysThePacket to job20FailedPurchasesListedAndReverified. The numbers belong to a work breakdown that means nothing to someone reading the tests or a failure report. Once the prefix is gone, the rest of each name already describes the behaviour being checked.

For most methods I just drop the prefix and lower-case the first letter, so job5QuickPlay becomes quickPlay and job7RegisterByEmailWithOtpOrTakenName becomes registerByEmailWithOtpOrTakenName. For the comments I delete the job range and keep the description. DialogLoginTest's comment then begins "The login dialog as the engine opens it…". PaymentTest's begins "Buying in game, the top-up dialog…".

One name needs more than that. job17And18PackagesShowInLandscape would become packagesShowInLandscape, which no longer says which packages it means. Jobs 17 and 18 are the Scoin and bank methods, going by job17ScoinPackageAfterConfirm and job18BankGatewayPageAndItsReturnUrl. So I'll name it scoinAndBankPackagesShowInLandscape. PaymentTest also has two methods that both start with job18. Stripping the prefix leaves bankGatewayPageAndItsReturnUrl and gatewayReadsThePlayersMobileAndEmailAsTheyAre, which are still different, so no two methods collide. The DialogLoginTest names are all unique after stripping as well.

I considered swapping the numbers for @DisplayName or ordered prefixes. I'm not doing that. These run under JUnit 4's RobolectricTestRunner, and nothing here relies on method order, so plain descriptive names are enough.

Other test classes probably use the same job numbering, so I'll go through the rest of the test sources and rename them the same way. I also need to check for anything that refers to these methods by name. That could be build filters, CI includes, or documentation listing test names. Anything like that would have to be updated or it will quietly stop matching. The method bodies, annotations such as @Config(qualifiers = "land"), and assertions all stay the same, so this is a rename only. The check is that the suite builds and passes with the same tests as before, under the new names.